TypeUtil is imported from many different packages across the codebase: EMF formats, css.values, image.color.util, color.runtime and others. This scattering makes ownership unclear and maintenance harder. Every consumer, including this EMF record reader, should reference one shared TypeUtil location instead.

This file pulls TypeUtil from app.docs.imaging.emf.internal.formats.lookup. That is a deeply nested, format-specific package. Dozens of other classes pull the same-named helper from their own places: css.values, css.values.ComponentLookup, image.color.util, color.runtime, app.values, app.lang and more. The goal is one home for the helper, app.arrays.TypeUtil. Every consumer switches its import there, and this file's import changes the same way. Re-exporting or aliasing the old locations would keep the scatter alive, so I'm not doing that.

The file's other imports, from app.imaging, app.core.runtime, the BelmeVia emfrecord and textwriter packages and app.node, stay as they are. The risk is that the consolidated TypeUtil may not offer every static method this file calls under the old package, or may offer it with different signatures. I still need to check each call site here against app.arrays.TypeUtil. The old TypeUtil packages probably need removing once nothing imports them. A full compile across all the consumers is the main check. Existing EMF record read/write tests should confirm behavior is unchanged.